The headless view model that drives address selection from a trip deep link, and the initial-origin lookup, no longer line up with the types and helpers around it. As a result, deep-link searches and the initial origin lookup don't run as intended. I want the destination-selection deep link to select the origin, move the flow on to destination, and show the error event when the lookup fails. The initial origin lookup should fall back cleanly when cancelled and always release the idling resource. A deep link that carries full preferences should select both ends and go straight to preferences.

Today the view model imports a deep-link type under a name that does not match `TripDeepLinkData`. In `dispatchSearchRequest` it calls `setNotSelectedDestinationWithFocus(lastSearchRequest)` directly. The use case exposes `execute(origin, destination)`, which takes a `LocationSelection.Selected` and a `LocationSelection?`, so passing a deep-link request there is wrong. The initial-origin path reads `initialOrigin.location`, takes its source from `TripPreferencesRepository.originSources.initial`, builds `InProgress` with a `location` argument, and calls `setOriginSelection`. It then invokes `getAddressByLocation` as a function. None of this matches the repository, `LocationSelection` and `GetAddressByLocation` APIs the rest of the feature now uses: `setOriginSelectionState`, `findAddress`, `GetAddressByLocationResult.Success`/`Error`, and `LocationSource.InitialSelection`.

The real work already lives in three helper classes in the `addressselection` package. `SearchResultsLambda` handles the destination deep link. `InitialOriginSearchLambda` applies the initial address. `StabilizeOriginLambda` runs on completion. They reach into the view model for `getAddressByLocation`, `loaderState`, `zenteVanState`, `addressSelectionState`, `destinationSelectionState`, the repositories, the idling resource and `reportSearchFailure`. They also use `isSearchable` through `with(viewModel)`. So those members have to become visible instead of private, and `isSearchable` becomes internal. An alternative is to pull the helpers back inline into the view model. I prefer delegating, because each helper already carries the ordering rules: read the source only after the lookup, and hide the loader before the searchable check. Duplicating that logic risks the two copies drifting apart. The helpers themselves need small fixes so they match the same APIs: the result type names, `UiEvent.HideLoader`, `setZenteVanState`, writing the origin through `getOriginFlow()`, `markIdle()`, and the one-argument `NotSelected`.

For the initial origin, the launched job calls `InitialOriginSearchLambda`. Its `invokeOnCompletion` becomes `StabilizeOriginLambda`. That handler marks the idling resource idle on every completion path, as the current inline block does. On cancellation it also resets the origin to `NotSelected` with the initial source, but only when the selection's source is still the initial one. This way a cancelled lookup no longer leaves the origin stuck in progress. The comment about the job running in `viewModelScope`, outside `initialOriginJob`, still holds.

I also want to handle a deep link that carries preferences. A private suspend extension on `TripPreferencesRepository` will look up both origin and destination with `findAddress`. It hides the loader only after both lookups succeed. It then sets both selections as `Selected` with the `DeepLink` source, sets the referrer, and moves the state to `Preferences`. A non-success result fails the cast and throws. Whoever calls this extension has to catch that throw and route it to `reportSearchFailure`, the way the destination branch uses `runCatching`. I still need to check the branch that invokes it.

Edge cases I want to keep. In `SearchResultsLambda`, a null or error result reports the failure and returns before hiding the loader, because the error event hides it. When the flow has already left a searchable state, the loader is cleared but the results are skipped. In the initial lookup, a selection made meanwhile from another source wins over the lookup result.

Tests should pin down the following. A destination deep link with a found origin ends with the origin `Selected`, the state at `AddressSelection.Destination`, and the destination `NotSelected`, focused on the origin location and keeping its prior source. A failed lookup emits `ShowErrorTripDeepLinkThenHideLoader`. Cancelling the initial lookup resets the origin to `NotSelected` with the initial source and leaves the idling resource idle. A preferences deep link ends in `Preferences` with both ends selected from `DeepLink`.